The request helper carries many one-line aliases that do nothing but call through. Several names build a request URL, several run a GET, and several run a form POST, and each adds nothing to the method it calls. Model classes use these aliases at random, so the same network call is spelled a different way in each file. That makes the call sites harder to read, search and review. The helper should offer one name for building a URL, one for a GET and one for a POST. Every model should call those names, and the behaviour of every request should stay exactly as it is.

Today the helper keeps getUrl, getRequestUrlWithParams, getUrlWithParams, buildUrl and buildRequestUrl, and all of them return getRequestUrl. It keeps executeGet, executeRequest, doGet, get, getResponse, request and requestGet, and all of them return httpGet(url, mClass). executeApiRequest(url) returns requestHttpGet. A second executeRequest overload, doPost, executePost and requestSync all return httpPost(url, params, mClass). None of these adds a check, a default or a catch. Models such as BookshelfModel, BuyNovelModel and ComicInterceptModel pick among them freely, so one endpoint style shows up under several spellings.

I delete the aliases and keep only the primitives. Another option the code suggests is to mark the aliases deprecated and leave them in place, but that keeps the noise and lets new call sites keep drifting. Because every alias is a plain pass-through, each caller can be rewritten to the primitive it already reached: doPost and executePost become httpPost, doGet and executeGet become httpGet, getUrl becomes the one-argument getRequestUrl, and the with-params variants become getRequestUrl(uri, params). I keep the params-taking GET that adds query parameters, since it does real work. I also leave the comment saying null params leave the URL as is.

I need to watch overloads. executeRequest has both a GET form and a POST form, so each of its callers must be checked by argument count to choose httpGet or httpPost. getUrlWithParams is sometimes called with null params. It must map to getRequestUrl(uri, null), which should behave as it did before, because the alias passed null through unchanged. Callers of executeApiRequest move to requestHttpGet, which keeps that call's handling of network errors. Every file that uses any removed name has to change, not only the models listed above, so I still need to search the whole project.

Compiling the project is the main check, because any missed caller will fail to build. Beyond that, tests should confirm that representative model calls still hit the same URLs with the same query or form params. They should also confirm that a null result from httpGet or httpPost is still handled the same way.